The goods-source detail screen no longer builds against the rest of the app. It still uses helper classes, view IDs and entity getters that other screens have moved away from. It also uses event-bus calls and an annotation with unclear names, not the greenrobot EventBus that the rest of the module uses. I want this screen brought in line with the project's current helpers, layout IDs and entity accessors, with no change in behaviour. Sharing, closing or deleting a source, opening the maps and confirm screens, and refreshing on update events should all work as before.

At present, this activity opens other screens through `BillOpener.openActivity`. It adds request parameters through `ParamUtils.addCommonParams` and formats the loss rule through `FreightFormatter.formatLossDescription`. Sibling activities such as the track-detail and receipt-rule screens are moving to `ActivityNavigator`, `CommonParams` and `PermilleUtils`. If this file stays on the old names, it will probably stop compiling once those classes go away. The swap is one-for-one: `ActivityNavigator.startActivity` takes the same context, class and bundle. `CommonParams.addCommonParams` takes the same map. `PermilleUtils.formatLossDescription` takes the same six arguments, including the literal "0" and the monthly flag.

The event handling is the odder part. The success path in `closeSource` and the delete handler posts through `zb.c_2.f().q(...)`, and the refresh handler is marked with `@l_2(threadMode = ThreadMode.MAIN)`. What those names stand for is unclear. `ThreadMode` already comes from `org.greenrobot.eventbus`, and the other screens use `EventBus.getDefault().post` and `@Subscribe`. So I will use those here too: `getDefault().post(new UpdateGoodsEvent())` in both success branches, and `@Subscribe` on `onUpdateGoodsEvent`. I could import `EventBus` the way the receipt-rule screen does. The fully qualified call keeps the import block small, though, and makes it obvious which bus is meant. The success rule stays the same: post and `finish()` only when the response state is "1".

The layout IDs have moved to snake_case in the other activities, for example `tv_fwgs_tag` and `tv_start_address`. I will align the bindings here in the same way. `tvdispatch_tag` becomes `tv_dispatch_tag`, and `tv_startLink` and `tv_endLink` become `tv_start_link` and `tv_end_link`. The car-type title currently binds `tv_frame_purpose`, which doesn't match the field's meaning. I will point it at `tv_car_type_tag`. The layout XML probably needs the matching IDs, and I still need to check it. A missing ID will fail at build time, but a mismatched ID that happens to exist would bind the wrong view silently.

The entity accessors also change. The address summary will call `getLoadaddressShort` and `getUnloadaddressShort`. Both the share detail string and the load-time text view will use `getLoadingDateText` instead of `getLoadTime`. I need to confirm that `GoodSourceDetail` exposes exactly these names, and that `getLoadingDateText` returns the same display string the screen showed before. If it returned a raw timestamp instead, the share summary and the label would both regress. In `onClickShare` I will declare the map as `HashMap` rather than `Map`. That is probably what the share call or the imports expect, and it doesn't change what goes into the map.

Some things stay as they are. The ellipsize limits of 13 for addresses and 15 for the remark are unchanged. So are the "1" and "3" map type codes, the bundle keys, and the draft-depth labels. I also need to check whether this screen registers with the bus somewhere, such as the base activity or `initViews`. If that registration still goes through the old bus, `@Subscribe` would never fire. The web-view screen now calls `getDefault().register(this)` explicitly, so a register call of that kind probably needs to exist here too.

For tests, a build is the first gate because every rename is checked by the compiler. Beyond that, I want these covered. A successful close or delete with state "1" posts `UpdateGoodsEvent` and finishes the activity. Any other state only shows the info text. Receiving `UpdateGoodsEvent` triggers `loadDetail` on the main thread. The share summary joins the load date text and the ellipsized addresses exactly as before. The loss-rule text comes out the same for the same inputs.